The answer list's paging logic only treats loading as finished when the current page exactly equals the total page count. If the page number ever passes the total, or the total is smaller than the current page (for example, an empty result), the list keeps requesting more pages, the footer spinner stays visible, and the "暂无更多内容" message never appears. Paging should stop, and the footer should show the end state, whenever the current page has reached or passed the total.

Right now the scroll listener fires a fetch when `totalPages != page` and the content's bottom is within 500dp of the visible bottom. The footer holder uses the same equality test: the loading layout is visible while `totalPages != page`, and the end text is set only when `totalPages == page`. Equality is fragile. If `totalPages` comes back as 0 while `page` is 1, or `page` somehow runs past the total, the inequality stays true forever. Then scrolling keeps asking for pages, the footer spins, and the end message never shows. The `page == loadedPage` guard only stops parallel requests. It does not stop endless sequential ones.

I'll switch both places to ordered comparisons. Fetching and the visible loader both need `page < totalPages`, and the end text needs `page >= totalPages`. That way the two footer branches are exact complements, and so is the scroll condition. I'll also update the comment so it says paging stops once page reaches totalPages. A test should cover totalPages of 0, totalPages equal to page, and page greater than totalPages. In each case the scroll callback must not increment the page, and the footer must hide its loader and show "暂无更多内容". With page below the total, loading should still trigger.